The Rhapsody fragments all keep their pull-to-refresh list in a field named `listView32`. Nothing in the code explains the "32" suffix, it carries no meaning, and it makes the fragments harder to read and to search. That includes the "more" fragment, which reuses the one list for artist, track, album and playlist results. The field should have a plain, descriptive name, used the same way in every subclass of the shared Rhapsody base fragment. This is a naming cleanup only. List setup, dividers, adapters, click handling and scroll restore must behave exactly as they do now.

In the more fragment, the inherited `listView32` is bound to the `R.id.vlist` PTRListView. Its inner list gets a `percent_40_white` divider whose height comes from the `width_1` dimension. `getGridContent` attaches the item click listener. After results load, the handler picks the artist, track, album or playlist adapter according to `type` and sets it on the same field. The field is probably declared in `RhapsodyBaseFragment`, because every subclass assigns it without declaring it. The "32" suffix is unclear and tells a reader nothing.

I am renaming it to `listView`. A per-fragment alias or a local variable would leave the confusing name in the base class and leave the subclasses inconsistent. The rename therefore has to land everywhere at once: the declaration in the base class (which I still need to check, along with any base-class code that reads it) and every subclass that touches it. That covers the station, all-posts, tracks, track-list and detail fragments, plus any others, in their setup, click wiring and `onResume`/`onPause` scroll save and restore. Before renaming I also need to confirm that nothing already owns a `listView` member, so the new name does not shadow or collide with an existing field. Anything that reaches the field by name from outside these classes has to change too. A global search for `listView32` should come back empty when I am done.

Behaviour must not move. Each fragment keeps its own divider: 40% white at the `width_1` dimension here, a raw 2 px in the station and track-list fragments, a transparent 4 px in all-posts, and height 0 in tracks. In the track-list fragment the adapter still only gets set when the loaded list is non-empty, and scroll restore still saves 0 as the offset for an empty list. A compile of the whole module is the main check. A quick run through each fragment should confirm that items click, the correct adapter appears for each type, and scroll position survives pause and resume.